When an AutoPayStatusMap is passed through a Parcel (for example, between screens or across process recreation), the autopay-enabled state is lost and always comes back false. The enabled flag should survive parcelling, so the restored object reports the same autopay status as the original.

Right now writeToParcel writes only message, heading and description as strings, and the Parcel constructor reads those three back. autoPayEnabled is a field that starts false and is only changed through setAutoPayEnabled, so any object rebuilt from a parcel silently drops a true value. Whoever later checks the flag on the restored object sees autopay as off, even after the user turned it on.

I persist the boolean as a single byte (1 or 0) after the three strings and read it back in the same position, turning it into true when the byte is non-zero. The read order has to match the write order exactly, so it goes last in both places. I also update the doc comments on the constructor and the setter, since the setter is no longer the only way the flag changes. A test should create an instance, set the flag to true, write it to a Parcel, reset the data position, rebuild it, and check that the flag and the three strings match. It should do the same with false.